The POI search field's behaviour is wired through shared, catch-all handlers that pick what to do from an integer code. That makes it hard to see or safely change what typing and the clear button do. The search field should own its behaviour in one readable place. The clear button should show only while there is text, tapping it should empty the field, and typing should still trigger the debounced search.

Right now `PoiSearchFragment` hands itself, with the code 9, to a generic `ViewClickHandler` for the clean button and to an unclearly named `g2_2` text watcher. The actual behaviour lives behind those integer-keyed dispatchers, so nobody reading the fragment can tell what the field does. Both listeners concern the same field and need only the fragment. So I'll write one small listener in the search package that implements both `TextWatcher` and `View.OnClickListener`, and I won't split it into two classes. It needs `searchEditText`, `cleanButton` and `scheduleSearch` on the fragment to be reachable from the same package, which I still need to check.

On a click it clears the text. On a text change it treats a null sequence as empty, hides `cleanButton` when the query is empty and shows it otherwise, then calls `scheduleSearch` with the query. Both fields get null guards. Clearing the field itself fires `onTextChanged`, so the button hides and an empty query gets scheduled. I want to confirm `scheduleSearch` copes with an empty string the way the old path probably did.

Separately, the `StoreProvider` field is being renamed from `store` to `liveData`, so the observe call has to follow. The now-unused imports go away.

A test should pin down four things: non-empty input shows the button, empty input hides it, a click empties the field, and `scheduleSearch` receives the exact query string.